MusicHelper opens database cursors in three places and never releases them: the schema check for the time column, the insert routine, and the routine that loads rows into musicList. Over repeated use this leaks resources and can produce warnings about unclosed cursors. Each cursor should be released once it is no longer used.

MusicHelper obtains a Cursor in three methods and then drops it without closing it. The first is the upgrade path that calls getColumnCount() to decide whether to ALTER TABLE music and add the time column. The second loops over something and calls db.insert on musicListColumns.TABLE_NAME. The third iterates rows, builds MusicInfo objects with setModifyTime, and appends them to musicList. Each unclosed cursor keeps its window and native resources alive until garbage collection, and the music list is probably loaded often, so the leak adds up.

The smallest fix is to call cursor.close() once each cursor is no longer needed. In the schema check I close it inside the same block, after the column count check. In the other two I close it after the loop ends. I also considered try/finally, which would cover exceptions thrown mid-loop. I stay with plain close calls to keep the change small, so an exception thrown mid-loop still skips the close. A test should run each method repeatedly and check that no unclosed-cursor warnings appear and that musicList still fills correctly.